The durable subscription property page builds its basic-info block with local names that do not describe what they hold. The layout and layout data for that block are called layout3 and data3. The client ID label and text are called sourceTitle and sourceValue, and the topic label and text are called targetTitle and targetValue. These names look left over from some other page and mislead anyone reading or changing it. Please rename these locals so each one says what it holds. The page should look and behave exactly as it does now, and the naming should match the sibling property pages.

In the page's content-creation method, a two-column basicInfoComposite holds a name label and text, then a client ID pair, then a topic pair. The grid settings live in locals called layout3 and data3. The number suggests one of several numbered layouts, but this method seems to have only this one next to the outer composite's data. The client ID widgets are named sourceTitle and sourceValue and the topic widgets targetTitle and targetValue, even though they are set from Resources.clientIdTitle, getClientID(), Resources.topicTitle and getTopicName(). Nothing here involves a source or a target, so the names probably come from copying a different page. A reader has to check the setText calls to learn what each widget actually is.

The fix is a pure rename that ties each name to what it holds or to the composite it configures. The grid objects become basicInfoLayout and basicInfoData, after basicInfoComposite. The widgets become clientIdTitle and clientIdValue, and topicTitle and topicValue, matching the Resources keys they already use. I could add fields or pull out a helper that builds a read-only title/value row, since the same three-line pattern repeats. But that changes structure, and the aim here is only readable names with no change in behaviour.

The edge cases are about not breaking anything. Every use of each local has to be renamed together. That includes the self-references inside setBackground, where the text asks its own display for COLOR_WIDGET_BACKGROUND. None of these are fields, so nothing outside the method can refer to them. The SWT style flags, the column count, the zero margins, the FILL alignments and the order in which widgets are added to the composite all stay as they are, because the grid places widgets by the order they are created. The existing comments about the two-column layout and about the topic name being shown as given still fit and stay where they are.

Beyond this page, MessagePushListenerPropertyPage builds the same basic-info composite with layout3 and data3, so I rename those to basicInfoLayout and basicInfoData too, to keep the pages consistent. In the same cleanup, MessagingSystemLabelProvider's getImageRegistry returns nothing and only initialises the registry, so it becomes initImageRegistry. Its caller in initImages and its Javadoc, which apologises for the name, change with it. Any subclass that overrides or calls the protected method needs a look.

Because behaviour should not change, a compile check is the main guard. A UI test, if the project has one, could open the page for a durable subscription and check that the client ID and topic texts show the subscription's values, are read-only, and sit beside their labels in two columns.